The word cards pager opened from the progress word list is incomplete. Its close button, the list reload after a word moves to another list, and opening at a chosen page must all work. After a reload, the list should keep its scroll position.

Today ActionInvoker handles its cases here, and the rest "wait in ActionInvoker.screens.kt". Cases 21 (dismiss the WordDetailsPagerDialogFragment) and 22 (reload the WordListPresenter) live in that screens file. The live callers avoid them. ActionInvoker2's case 26 passes a plain { fragment.dismiss() } lambda, and ReceiverCallback uses presenter::onWordListChanged. The parked 22 calls loadWords(readFromPrefs = false), which probably no longer matches the presenter's signature. I move 21 and 22 into the built ActionInvoker and import the dialog class. Case 22 calls loadWords(resetScroll = false), a named argument so the compiler checks the parameter. The callers then build ActionInvoker with kinds 21 and 22, and onWordListChanged goes away.

The page-open default moves into SwitchFunction0 too, calling scrollToPage. A null page leaves the dialog on its current page. The receiver casts must match each kind, because a mismatched receiver fails at runtime. Tests should check three things: close dismisses the dialog, a list change reloads the list without jumping to the top, and a null page keeps the current page.